The specialty-matching loop in RegisterDoctorActivity casts every child returned by getSpecialties() to Specialty, even though those lists are already typed. The casts are redundant, clutter the nested loop and trigger IDE warnings. The code should read cleanly with identical behavior.

In RegisterDoctorActivity, the nested loop walks the previously chosen specialties and the full specialtiesList. Where group ids match, it compares each child's getId() and calls setChecked(true) on the matching entry in specialtiesList. Every child access is wrapped in an explicit (Specialty) cast. getSpecialties() probably returns a typed list now, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in SpecialtyAdapter, and there is a needless (View) cast in OrderFragment, so I am cleaning those up in the same pass.

The fix is only to drop the casts. The loop bounds, the id equality check and the setChecked call stay as they are, so no behavior changes. If any getSpecialties() still returned a raw list, removing the cast would stop compilation, so I still need to confirm its declared generic type. A test that pre-selects some specialties and checks that exactly those come back checked would cover this.